LoginActivity carries casts that do nothing: a `(View)` on a `findViewById` result and a `(String)` on the `null` passed to `KeyStoreManager.setAlias`. They add noise and IDE warnings. They should be dropped here and in the sibling activities, with no change in behaviour.

In the data-reset path, LoginActivity clears the alias with `KeyStoreManager.setAlias((String)null)`. In setup it wraps `findViewById(ViewIds.pinFocusIndicator)` in a `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The `(String)` on `null` is different. It only matters if `setAlias` is overloaded with another reference-typed parameter, because then a bare `null` would be ambiguous and fail to compile. I still need to check `KeyStoreManager` to confirm there is a single `setAlias` that takes a reference. If that holds, dropping the cast selects the same method.

The same pattern appears in CreateProfileActivity and CreateMyKeyActivity, so I'm cleaning those up together. That covers the redundant `(MasterSecret)` on `getParcelableExtra` as well. Since the bytecode should be unchanged, no new test is needed. The check is that everything still compiles and the reset flow still clears the alias and turns encryption off.